When the player service is destroyed, the native media player it built is not released, and its receivers and audio focus stay behind. Separately, after a stream rebuffers a few times, pausing may leave the wake lock held and keep the device awake. The service should clean up fully when destroyed, and one pause should always let the wake lock go, with tests covering both.

Today `onDestroy` in the service ends by clearing the notification manager's player and releasing the media session. The MediaPlayer that `play2` builds never reaches its end state. The two local broadcast receivers and the audio focus request also outlive the service. I plan to have `onDestroy` release the players and unregister both receivers there, and to abandon audio focus. In the test, after `play2`, I call `shutdown()` and then `onDestroy()`, the way the system would once the service is stopped and unbound. Then I assert that the shadow of that same MediaPlayer is in `State.END`. `releasePlayers(null)` probably has to tolerate players that `shutdown` already stopped, and that still needs a look.

The wake lock is reference counted by default. Each transition to ready acquires it again, but a pause releases it only once, so after rebuffers it stays held. I could count acquires and release to match, but switching the lock to `setReferenceCounted(false)` is simpler and fits the one-release-on-pause model. In the exoplayer test I take the `mediaPlayer` field from the exoPlayer object and fire buffering start and end twice. I check that the state is back to "play", then keep the existing load control assertions. This pins the multiple-acquire path that the later pause must undo.